The order screens format the same money amount through several differently named helpers: one for the value handed to the payment screen, one for the modified-total label, one for discounted prices, and one for the payment sent to the server. Because each may round or format slightly differently, one order can show or submit amounts that do not agree. Other helper names also differ between screens for the same job. The order detail screen should use one price format everywhere it shows, passes on or submits an amount, and should build against the consolidated shared helpers.

On the order detail screen, amounts go through four different AppUtils calls. toPriceValue produces the value that is turned into a string and parsed back to a double for the "order_payment" extra. formatAmount builds the modified-total label in amount mode. formatDiscountPrice builds it in discount mode, including the 0.01 floor when discount * originalPrice * 0.1 is below 0.01. formatPaymentParam builds the "payment" parameter for the modify request. The payment screen and the order search list use formatPayment for the same kinds of values. Every one of these is meant to mean "an amount in two-decimal money form", so I am routing all of them through a single formatPrice. With that, the label, the request parameter and the value passed on come from one rule.

The easy alternative is to keep the old names as thin wrappers, but then callers keep drifting apart. I would rather change the call sites directly, here and in the payment and search screens, which move to formatPrice at the same time. The "order_payment" path needs care. formatPrice's output goes through String.valueOf and then Double.parseDouble, so it has to stay a plain decimal string, with no currency sign and no grouping separators, or parsing throws. The same plain form has to be what the server accepts for "payment". I still need to check that formatPrice guarantees both.

The same cleanup renames other helpers. getSalesInfo becomes getSalesBean, which the search fragment already calls. The QR code helper apparently no longer declares WriterException. Catching a checked exception that the try block cannot throw fails to compile, so the catch around createQrCodeBitmap becomes RuntimeException. That keeps the current behaviour: print the stack trace and carry on with the dialog. Elsewhere in the project, isNumeric becomes isValidNumber, showHttpError becomes handleHttpError, and the util package becomes utils. Any remaining callers of the old names still need a look so the project compiles.

A test should pin down formatPrice on values that matter here. Discount-mode results below 0.01 should show the 0.01 floor. Values whose rounding differed between the old helpers deserve a case too. Amounts passed to the payment screen should survive the parse back to a double unchanged. A modify request should send "payment" in the same form as the label the user saw.